When a scene or script tells an arena actor to start moving, the walk clip always replaces whatever plays on track 0. This breaks sessions that own the body animation. For example, grandma's ski session loses her ski stroke the moment she is set moving. A walk should respect the running scene or grandma script when it refuses to let a walk take over the current clip. A held loop should keep playing, and a single clip should finish before the walk clip follows it.

Today playMoveAnimation either keeps track 0 when it already plays the gait's moving clip, or it calls startAnimation(0, name, true). That call cuts off anything else on the track. Nothing asks the current script whether the clip on track 0 may be replaced. Scenes probably already express this through SceneBase.canPlayWalkAnim, and grandma scripts through ScriptOptions.isAnimationBlocked, but the walk ignores both.

I'll keep the two existing outcomes: return the current entry if the clip already matches, and start fresh if track 0 is empty or replacing is allowed. A refusal then splits two ways. If the current entry loops, I return it unchanged, because a clip added behind a loop would end the loop once its current cycle finishes. Otherwise I queue the moving clip with addTrackAnimation so it follows once the current clip ends. The permission check walks down getCurrentScript to the deepest subScript, then climbs through parent links. The first SceneBase or ScriptOptions it meets decides. If neither appears, I allow the replacement, which matches today's behaviour for ordinary scripts. Starting from the innermost script means the nearest owner of the animation decides, not an outer wrapper. I still need to confirm that parent and subScript are reachable from Script as I assume.

The test starts grandma/ski, waits until grandma_ski_session is on the stack and a ski/ clip plays, then calls playMoveAnimation. It asserts that the track 0 entry is the very same object as before, which shows the stroke was neither replaced nor restarted.